Two different types are both called ShakeDetector. One is the contract interface that bundles shake listening with location and beacon access. The other is the sensor listener in app.feedback. Having both makes the code confusing. The implementation class also needs a fully qualified field type to avoid a clash. The contract and its implementation should get names that say they are a repository, and every caller and test should follow.

Right now app.shake.contract.ShakeDetector extends LocationSource and BeaconFilter, and ShakeDetectorImpl implements it. Because the real sensor listener is also named ShakeDetector, the shakeListener field inside the implementation has to be typed as app.feedback.ShakeDetector. Readers of SharedViewModel see `repository: ShakeDetector?` and probably assume it is the sensor listener. The object actually holds beacons, location, lastLocation and a shake-time LiveData, so it behaves like a repository. Renaming it to ShakeRepository and ShakeRepositoryImpl removes the clash. The implementation can then import app.feedback.ShakeDetector directly. I prefer this to renaming the listener, because the listener's name already fits what it does.

The rename reaches several places. SharedViewModel needs its type, cast and constructor updated. ShakeTriggerTask needs its field and constructor parameter changed. The test that covers the implementation gets renamed as well. Any test that builds the implementation must follow too, which includes BleScannerTest and this location test, where getLocation is called on a repository that has no beacon filter. Behaviour stays the same, so the existing assertions on latitude, longitude and timestamp should pass unchanged and confirm this.